The HTTP helper and its response callback carry names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do. Every caller has to learn that these are the API client and the observer. Callers should use clearly named types so the networking code reads plainly.

Today SlsLogManager.fetchStsToken calls SparklyPlaceholder.get on "v1/sts_token" with an anonymous SparklyHolderUnread<JSONObject> that overrides onSuccess. The same pair shows up across the app: application startup, UserSession.refresh, account deletion, reward lookups, paged lists, a Kotlin activity with a RewardsCallback subclass, and a test. The names hide the roles. One is the request entry point with get, post and delete. The other is a base observer with overridable success handling. I'm renaming them to ApiClient and DefaultApiObserver in the http and http.api packages. I'm doing a straight rename rather than adding aliases or wrappers, so only one vocabulary is left.

In this file only the two imports and the single call site change. The path, the generic type and the onSuccess override with its super call stay as they are. The classes themselves have to be renamed, and every remaining reference needs updating, including Kotlin subclasses and tests. A search for the old names should come back empty. The existing tests, such as the pay_failed one, should pass with only their imports and call updated. That confirms the behaviour didn't move.